The model classes in app.rasp.model, such as DeviceGroup, lean on a scattered set of helpers for the same few jobs. Null checks and equality go through E6.k, whose purpose is unclear from its name. Hashing is split across ObjectHashCombiner, HashUtils, StringHash and NullableHash. toString closes through CommonHelpers, which pulls a UI-package dependency into the model layer. These classes should read plainly, use the standard Kotlin null-check and equality helpers, and hash through the shared app.core2 combiner. Equality, hash values and toString output must stay exactly as they are today.

DeviceGroup's constructor calls E6.k.f on groupId and name but not on creationDate. Its equals compares the reference fields with E6.k.a. Its hashCode mixes name through HashCombiner.mix, then folds creationDate in with ObjectHashCombiner.mix, which takes the value first and the running hash second. Its toString ends with CommonHelpers.appendAndClose(sb, active, ')'). The behaviour is fine; the problem is that the names hide intent and tie the model to app.ui. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are what those calls appear to do. The null-safe comparison matters here because creationDate can be null.

For the hash I want a single home in HashCombiner rather than another small utility class. The value-then-hash fold becomes HashCombiner.combine. It must produce exactly what ObjectHashCombiner.mix produced, including for a null date, or stored or compared hashes would shift. I still need to check that against the old implementation. I could keep appendAndClose, but appending the boolean and ')' directly on the StringBuilder and calling toString is clearer and drops the app.ui import. The `active` flag must still print as true or false.

The same cleanup runs through DeviceLockState, InboxMessage, Event and DeviceCompany, and probably other model classes too. In Event I also rename the mutable activeCall field to uid and update the doc comment. Any callers of that field need to be found and updated. Tests should pin down a few things: the constructor throws on a null groupId or name and accepts a null creationDate; equals holds with both dates null; hashCode matches the old helper's value for null and non-null dates; and toString ends in "active=true)" or "active=false)".